After a sync, each service asks the helper class to refresh the app under a different name (onRequestCompleted, refreshData, notifyUpdated), and registration details are applied through yet another one-off. Every fetch should end the same way, so unread badges update consistently.

Right now FeedsService, inside its database transaction, applies response.registrationDetails through AppUtils.updateRegistrationDetails when the field is not null. It then iterates the entity lists, saves the response time, sets resultCode to 1, marks the transaction successful and calls AppUtils.onRequestCompleted before endTransaction runs in the finally block. The other services do the same job under other helper names. I want one badge-refresh entry point and one handler for the registration response. Each call site keeps its current position, which avoids changing when the refresh fires relative to commit or status checks.

In FeedsService the null check on registrationDetails stays, and the refresh still runs after setTransactionSuccessful. If it throws, the finally block still ends the transaction, so the writes probably commit even though the error reaches the outer handler. Other callers of the old helper names still need a look. A test should check three things: a successful feed sync triggers exactly one badge refresh, a thrown parse error triggers none, and a null registrationDetails skips the registration handling.